The semantics helpers in WeightModifiers are hard to read and their docs are wrong. The parameters have names that suggest unrelated things, such as a node reference, a payment request, or bare letters like f and i. The Javadoc talks about a FractionalWeight, a ModifierUtils.modify call and a "kotlin.ranges.f.r" function instead of what the code does. The code actually sets indeterminate or ranged progress-bar semantics on a Compose modifier. I want the names and docs to say what each helper does, with no change in behaviour, so that readers and reviewers can follow the progress semantics.

Today fillWithDefaultWeight takes a Modifier and wraps it with SemanticsModifierKt.semantics, passing true and applyDefaultWeight. applyDefaultWeight sets ProgressBarRangeInfo.Companion.getIndeterminate() on the receiver. fillWithWeight does the same but hands a lambda to applyFractionalWeight. That method clamps the float into floatRange with RangesKt.coerceIn and builds a ProgressBarRangeInfo from the clamped value, the range and the step count. fillWithWeight$default fills in defaults from a mask. Bit 2 swaps in RangesKt.rangeTo(0.0F, 1.0F) and bit 4 swaps in 0 steps. The code is fine. The vocabulary around it is what misleads.

The problem is naming and documentation. A Modifier is called nodeReference, and a SemanticsPropertyReceiver is called paymentRequest. The progress value and step count are just f and i. The doc comments refer to a FractionalWeight type and a ModifierUtils.modify call that these methods never use. They also name a "kotlin.ranges.f.r" function where the code calls RangesKt.coerceIn. Anyone reading this would expect weight layout or payments, not accessibility progress semantics.

I will rename the parameters to modifier, receiver, value and steps throughout. The same names go into the capturing lambda in fillWithWeight and into fillWithWeight$default, so the defaulting path reads the same as the main one. The mask comment inside fillWithWeight$default should say "steps" instead of "i". I will rewrite the two Javadoc blocks. One should say fillWithDefaultWeight marks the node as an indeterminate progress bar through its semantics. The other should say applyFractionalWeight builds a ProgressBarRangeInfo from the coerced value and keeps the range and steps. I am not renaming the methods themselves, even though "Weight" is also misleading. Callers probably reference fillWithWeight and fillWithWeight$default by name, and renaming them would spread well beyond this file. Java parameter names are not part of any call site, so only this file has to change. The other renames in this batch, in ParserUtil, SectionDecoder and the metadata decoders, follow the same idea and don't touch this file.

The edge cases are the ones the code already has, and I must not disturb them. A value outside floatRange is clamped rather than rejected. A mask of 6 ignores both the passed range and the passed steps, giving 0..1 and 0 steps. The semantics call keeps passing true as its second argument. The cast of coerceIn's result to Number before floatValue() stays as it is. In the lambda I have to make sure the renamed value and steps are the captured variables, and that nothing is accidentally taken from another scope.

Nothing outside this file should need edits. Still, I should check whether any reflection, documentation or generated references mention the old parameter names. I don't expect any.

A test should pin down that behaviour is unchanged. fillWithDefaultWeight should produce the indeterminate ProgressBarRangeInfo. fillWithWeight with a value above the range's upper bound should report the upper bound, and the same range and steps. fillWithWeight$default with mask 6 should yield range 0..1 and 0 steps whatever range and steps are passed in. Masks 2 and 4 should each override only their own argument.